The dynamic-feed list view crashes or misbehaves in several places. It throws when a feed entry has no id while a comment or like message is being matched to its parent. It throws when a locally picked image file cannot be decoded. It throws when a post has an info address but its text does not contain the word "链接". Links that start with "https://" are also neither colored as web addresses nor opened in the web view. The feed should tolerate all of these cases and treat https links the same as http links.

Several unrelated fragile spots in this list view all surface as crashes or wrong behaviour in the feed, so I want to harden each one without changing what happens in the normal case.

When a message arrives, the loop over dongtaiAry starts at index 1 and casts each entry to DongtaiInfo. It then calls dongtai.dongTaiId.equals(msg.parentId). If an entry's dongTaiId is null, perhaps for a locally created post not yet assigned an id, that call throws. I could flip the comparison to msg.parentId.equals(...), but parentId could just as well be null. A plain null check on dongTaiId before equals keeps the existing semantics: a null id never matches a parent.

The link handling in the click span and in updateDrawState tests startsWith("http://"). https URLs therefore fall through. They are drawn in normal_text color, and clicking them does not open WebActivity. Checking for the "http" prefix covers both schemes. The two places must change together, or the color and the click behaviour would disagree. This prefix check is looser, since any string starting with "http" counts, but the objects here are either model objects or URL strings, so that seems acceptable. It is probably worth confirming what other strings get passed to highlightStrClick.

For picked images, BitmapFactory.decodeFile on ImageItem.sourcePath can return null if the file is missing or undecodable. The code then immediately calls getWidth and getHeight, including in the height calculation. I need to guard both the width clamp and the aspect-ratio height computation. With a null bitmap, picWidth and picHeight keep whatever values they had before, and displayBmp still runs and can show its own placeholder. I'm leaving the full decode in place rather than switching to bounds-only decoding. That would be a better memory choice, but it is a separate change.

For posts with an infoAddress, the code puts a clickable span over contentText.indexOf("链接") through that index plus 2. If the text lacks the word, indexOf returns -1 and setSpan gets -1 to 1. That fails, because SpannableStringBuilder rejects a negative start. I'll compute the index once and only set the span when it is non-negative. The text is still set and the movement method applied either way. The comment also needs updating to say the span is conditional.

Tests should cover four cases. First, a feed containing an entry with null dongTaiId still attaches a like or comment to the right parent. Second, an https string is both colored with web_address and opens WebActivity. Third, an ImageItem pointing at a nonexistent path renders without throwing. Fourth, a post with infoAddress but no "链接" in its text displays plainly, while one containing it still gets the clickable span over those two characters.